Several request methods on the API client have names that misdescribe what they do. `sendRankingWeekly` reads like an action that sends a ranking, when it actually fetches one. These names should be changed to describe each call's real purpose so that callers such as the live rank screen read correctly.

Right now the live rank fragment chooses among `sendRankingWeekly`, `sendRankingMonthly` and `sendRankingGroup` based on whether the type is `TYPE_WEEKLY`, `TYPE_MONTHLY` or neither. It queues whichever request results. These three names sound like commands, but the endpoints, such as `/gift/send_ranking_group`, return a ranking of gift senders. So I'm renaming them `getWeeklySendRanking`, `getMonthlySendRanking` and `getGroupSendRanking`. That follows the same read-as-getter convention I'm applying to two of the other misnamed client methods: `setInfo` and `createShare`.

This is a pure rename. The parameters, URLs and the branching on `type` stay the same. I'm renaming rather than adding aliases so the misleading names cannot come back into use. Every call site has to change in the same pass, or the build breaks. I still need to search for any remaining callers of the old names outside the files I've touched. A build that compiles, plus a quick check that each rank tab still loads its list, is enough to confirm nothing changed in behavior.